In the client clue detail screen, the label strip adapter is driven through calls named `Y(...)` and `u()`, and nobody can tell what they mean. This screen, like the others that use these adapters, should use the readable list API (`setList`, `data`), so the label logic can be read and maintained.

Today the detail activity fills the label strip with `adapter.Y(labelIds)` and `adapter.Y(it)` in the update-event handler. When it preselects labels for the dialog, it walks `adapter.u()` and skips the "+" placeholder whose id is -1. I read `Y` as replacing the whole list and `u()` as returning the backing list. The other activities in the same sweep line up with that: `Y` becomes `setList` and `u()` becomes `data`. So I swap in those names here. Behaviour should stay the same, including the id == -1 skip and the `isCollectionNotEmpty` guard.

I am not changing the other short calls in this file that are outside these spots. Other screens still use names like `U`, `i` and `i0`, and I'm not inferring what those map to. It still needs a check that `setList` replaces the list rather than appending to it. A test should confirm that the strip shows the new labels after `onUpdateClientClueLabelData`, and that the dialog preselects every label except the placeholder.